The main screen's post tab shows only the single all-posts list. The following feed, the recommended feed and the voice square exist but cannot be reached from the main screen. The post tab should let users switch between all four.

MainActivity builds its five tab fragments up front, and slot 2 is CommunityListFragment.newInstance("1", null), a bare all-posts list. Nothing hosts CommunityListFragment with "2" (the following feed), CommunityRecommendFragment or SquareVoiceFragment. The tests even carry a hand-made host activity just to reach the square. I want slot 2 to become a container fragment with its own row of tabs over a frame. MainActivity then only needs a new import and `new DynamicFragment()` in that slot. The loop that reuses restored fragments stays as it is.

Inside the container I add each page once and then show or hide it. That follows the same pattern MainActivity uses for its own tabs, rather than using a pager. Playing pages stop their playback in onHiddenChanged. One edge case: when the whole dynamic tab is hidden, its visible child would keep playing. So the container forwards hide and show to its current page. Pages restored by the child manager have to be looked up by tag, so none is added twice.

The tests should drive the new tabs. The following feed should list only the posts of users one chats with, and the recommended feed should list others' posts. The square should be opened through the dynamic tab, which lets the host helper go.